The game-control methods and the game data they read are named for things they don't do. `pause()` actually leaves the menu and starts a race. `restart()` quits to the main menu. `selectStage()` picks which result panel to show. `GameData.score` holds the game mode, and `getPlayerId` returns a race time. Reading or changing the race flow means decoding all of this first. Rename the control methods, fields and parameters after what they really do, and update the comments to match. Behaviour should stay the same, except that quitting a race should go to the main menu.

Right now GameControl.pause() sets CarScene.showHint, releases resources and shows gameplay. That is starting a race, not pausing it. restart() resets GameData, unloads the game and calls game.endFrame(). enterGame() is the method that actually sets GameScene.paused and shows pause popup 0. showMenu() shows popup 1, which is the race-over popup. hideMenu() clears the pause flag and resumes. selectStage() does not select a stage at all. It picks a panel index (13, 16, 17 or 18) from GameData.score and GameData.finished, and it compares GameData.getPlayerId(0) against 345000. That number only makes sense as a race time in milliseconds. The names describe none of this, and the callers in LoadingScreen and GameScene read like nonsense because of it.

The cause is just bad naming, so the fix is consistent renaming across GameControl and its callers. The new names are startRace, quitRace, pauseRace, showRaceOver, resumeRace and showRaceResult. In GameData, score becomes gameMode, finished becomes newRecord, getPlayerId becomes getRaceTime, updateRanks becomes awardPoints and getRoundScore becomes getPoints. Elsewhere rankCount becomes selectedTrack, slotIds becomes raceTimes, and the option getters become sound-level, vibration and driving-aid names. The local `stage` in the result method becomes `panel`. The parameter `gameState` in updateSelection becomes `direction`, because its only use is "3 steps forward, else back". The misnamed weekLabel becomes trackLabel. Comments change too: the 345000 threshold is a race time, and the default of 18 applies to game modes other than 0 and 1.

I could leave the GameControl names alone and only add comments. But the confusion runs through LoadingScreen, GameScene and the tests. Comments on one file would not fix call sites like `GameData.score = panel == 2 ? 1 : 0`, so renaming at the source is the better route. The Game object's fields and methods follow the same logic. gameScreen becomes menuScreen, because refreshLabels and updateSelection read menu selectors from it. startLevel(0, stage) becomes openMenu(0, panel).

One behavioural change comes with this. quitRace should end on the main menu, so it calls game.showMainMenu() instead of game.endFrame(). I need to check that showMainMenu exists on the game class, or add it, and that unloading first and then showing the menu leaves nothing half torn down. Everything else must stay exactly as it is. The child indices 4, 7, 8, 9 and 11 stay the same, the direction == 3 test stays, the 345000 comparison stays `<=`, and advanceStage is still called in both of the same places.

LoadingScreen's nextPanel and its widget handler need the new names, and so does GameScene. That covers the soft-key pause, the track loading with selectedTrack and the finish writing raceTimes. Other GameData callers elsewhere in the project probably need a search-and-replace as well. The records and championship tests have to move to the new names and to menuScreen.

The tests should pin down the result panels. Mode 0 with newRecord gives panel 13. Mode 1 at stage 1 gives panel 17 for a time of 345001 and leaves the stage unchanged. A time of exactly 345000 gives panel 16 and advances the stage to 2. A stage race in mode 1 gives panel 18, awards 10/6/3/1 points in finishing order, and sortIndices ranks the players by those points. A new record entered via ENTER_RECORD should land in the table for selectedTrack under the stored player name.